The composable functions call the Composer through short, unclear method names such as x, so readers cannot see that each function opens a restart group. I want these calls to use the Composer's descriptive method names so the group structure is readable and consistent across the codebase.

In ScreenWithEvents and the function taking width, height and cornerRadius, each body calls composer.x(key), using a fixed integer key such as 545379744 or 801576532. The result is kept as restartComposer, and the dirty-bit logic checks everything against it. Going by what the call does, x is the start of a restart group. Other files change in the same way, renaming x to startRestartGroup, and in rememberSaveableStateHolder renaming r, H, B, P and o to startReplaceGroup, rememberedValue, updateRememberedValue, consume and the matching end call.

I rename the calls only. Wrapping the short names in local helpers would leave the unclear API in place. The integer keys and the masks (changed and 6) stay exactly as they are, because group identity depends on the keys. Calls such as J, A, q and u remain, so other names still need a look. A compile check plus existing UI behaviour should pin down that recomposition and skipping are unchanged.